The exit-confirmation dialog looks up its layout, views and subtitle string by raw integer ids. Nobody reading the file can tell which resource each number means, and the numbers break without warning whenever resource ids are regenerated. The same thing happens in the achievement classes and the other dialog fragments in this package. I want every resource reference here to go through the app's generated resource class by name. The dialog must keep the same layout, the same close, exit and cancel buttons, and the same formatted subtitle, with no change in behaviour.

Right now ExitDetailConfirmDialog.onCreateView inflates a layout given as a bare integer. When an activity is available, it finds four views by more bare integers: the close image, the subtitle text, the exit text and the cancel text. It also formats the subtitle from a string resource id that is just a number, filling in the percentage argument, and passes the result to HtmlCompat.fromHtml with flag 0. The Intrinsics messages in the file already give the intended names, such as R.id.iv_close, R.id.tv_subtitle_1, R.id.tv_exit and R.id.tv_cancel. So the meaning of each number is known, but the code doesn't say it.

The fix is to import the app's R class, com.norsalix.art.R, and swap each literal for its symbolic field. That gives R.layout.dialog_exit_detail_confirm, the four view ids, and R.string.exit_detail_subtitle. I'm choosing R fields over a local table of named int constants. A local table would still freeze the numbers and go stale the next time resources are regenerated, while R fields are produced fresh by the build and checked by the compiler. The other classes in the package, such as PictureCountAchievement, PictureAchievement, AchievementUnfinishedDialogFragment and ApplySkinDialogFragment, need the same treatment so the package is consistent. iv_close is probably shared across several dialog layouts, so it should resolve to a single name everywhere.

Behaviour must not move. The null-activity path still binds nothing, and no button gets a listener. The ExitClickListener kinds stay 0 for close, 1 for exit and 2 for cancel. The percentage still comes from the arguments, defaulting to an empty string. It is still substituted into the string before HTML parsing in legacy mode. I'm keeping that exactly as it is, because this change only renames references. The main risk is a name that maps to a different id than the literal it replaces. Each layout, id and string name needs a check against the resources so it points at the same entry, especially exit_detail_subtitle, since a wrong string would still compile.

A test should inflate the dialog with an activity present and confirm a few things. The close, exit and cancel views should be non-null and have click listeners. The subtitle text should contain the percentage passed in the arguments. With no activity, there should be no listeners. A build check that every R field resolves covers the rest.